Newly added tasks never show up in the pending tasks list. The list only shows tasks whose done flag is 1, but new tasks are saved with done = 0. Saving a task and coming back should list it as pending, with its note and due-date text shown.

FCPendingTasksFragment loads its rows with a rawQuery on FCTasksData.tasksTable that filters on "done = ?" and binds "1". The class comment also says 1 is the value new tasks are written with. The test now says the opposite: it saves a task and checks that the stored done column reads back as 0L. So the filter is inverted, and a fresh task is left out of the list. The fix is to bind "0" and correct the comment to match. I considered changing how tasks are written instead, but 0 for "not done" is the natural meaning. Other screens that read or write the flag probably rely on that too and still need a look.

For the test, I am widening the existing storedDueDates helper so it takes a column name, defaulting to "duedate". That lets the done value be asserted right next to the pending-titles check without a second query helper. The test should pin down that a saved task stores done = 0 and appears in the pending list with its default note and "No due date" text.